When the server hangs up or the connection resets, the client never notices. The line reader keeps waiting and polling, and the receive helpers keep asking for another line forever, so the login, dispatch and list flows hang. Their threads spin instead of ending. A lost connection should end the read and give the caller a null reply, which the caller can then handle. Waiting for data should not cost a sleep-and-poll cycle. A line that reads literally "null" should still be skipped as before.

Right now `readLine` checks `in.available()`. When nothing is buffered it sleeps 10 ms and checks again. This polling is the only way a closed socket gets noticed, and it adds latency and wakeups for no benefit. A `SocketException` is worse: the catch does `continue`, so after a reset it keeps reading into the same buffer and probably hits the same exception again. On top of that, `fastRecv` and `recv` both loop while the reply is null, as well as while it is "null". End of stream therefore becomes an endless loop. `br.readLine()` returns null every time, and `readLine` returns null once the socket is closed.

My plan is to let `in.read()` block. Closing the socket from another thread ends a waiting read with a `SocketException`, so the sleep loop has no reason to exist. The catch will then return null instead of retrying. Any partial line read before the exception gets dropped, and the comment about bytes staying in the buffer goes away. CR is still skipped, LF still ends the line, and the text is still decoded as UTF-8. One thing needs a look: `readLine` is `synchronized`, and it will now hold the monitor while blocked. If the code that closes the socket takes the same lock, it would deadlock.

In `fastRecv` and `recv` the loop condition changes so that only the literal "null" is retried, and a real null is returned. The log calls have to use `String.valueOf`, because `Log.i` with a null message throws. The doc comments change to say that null means the stream ended. Every caller then has to cope with null. In `DispatchClient.dispatch`, a null means returning early with the address left null. The LSIN step of login should return false. The GLST and LIST loops should stop. Other callers of `fastRecv` and `recv` probably need the same check.

Tests should pin down several cases. A peer that closes its end makes `fastRecv`/`recv` return null promptly, without hanging. Closing the client's own socket while a read is waiting unblocks it and returns null. A line consisting of "null" is still skipped, and the next real line comes back. CRLF-terminated UTF-8 text decodes the same as before. The login and list flows should end cleanly, with no `NullPointerException`, when the server drops mid-exchange.